A reader who is only a member, not an admin, and who opens a friend's reflection in the home feed should see no reply button inside that reflection's card. Nothing checks this today, so a button could slip into the card unnoticed and offer readers an action they should not have.

The test class already signs accounts into a fake backend and opens a home feed holding one reflection section, post 61, via `openFeed`. The existing test, visible only in its final assertion, checks that the report opens on its reasons. What I need now is a case for a plain reader: I add an account "reader@example.com" named Cal and open the feed with author Ann Lee in relationship state "friends". Nothing in the test sets an admin role, so I am relying on `openFeed` or the backend to make Cal a non-admin member. I still need to check what they set by default.

To find the card, I look across all windows for the last node that has an OnClick action and whose texts contain "Grateful for the quiet". A lookup by text is simpler here than adding a test tag to production code. The card itself is clickable, so I drop the first node, which is the card, and assert that none of its descendants has OnClick. That pins down "no button inside" without depending on a particular label. If the card holds other clickable children, such as an options menu, the test is probably stricter than intended, and I need to check that.